The home screen code has lint-level clutter. In onCreate a value is read from the "LoginInfo" preferences into a local variable that is never used. The test button's log line wraps part of a string concatenation in a pointless String.valueOf. The class comment calls the stored token a "session token", which is inconsistent wording. I'd like this tidied without changing behaviour, as part of a wider warnings cleanup.

In MainActivity.onCreate, `strUserName` is filled from `prefLoginInfo.getString("calltype", "")` and then never read again. The name is misleading too, since the key is "calltype" and not a user name. Only `strUserToken` and `strNickname` are used afterwards. Dropping the read has no side effect. A SharedPreferences get just returns the stored value or the default, so nothing else depends on it.

In the test-button handler, the Log.e call passes `String.valueOf(...)` around most of the concatenation and then appends `getCallTimeSlot()` outside it. The concatenation already produces a String, so the wrapper does nothing. I'll flatten it into a single chain and keep the same pieces in the same order with the same "|" separators, so the logged text stays identical.

I'll also change "session token" to "login token" in the class Javadoc. That matches the "LoginInfo" preferences where the token lives.

The same warnings pass cleans up unused `UserInfo` locals and similar leftovers in other activities, but this file only needs these three edits. There's no new behaviour to test. A check would be that the home screen still shows the nickname greeting, still uses the stored userToken for web pages, and logs the same line before opening SettingsActivity.